On the get-started sign-up screen, the Facebook button appears but does nothing useful: signing in with Facebook never leads to a login in the app, so users who pick that route are stuck. It should behave like the Facebook button on the intro pager, where a successful Facebook sign-in logs the user into the app. Separately, tapping Continue with no network shows a "Network not found" toast but then goes on with the email check anyway. Without a connection, it should show the toast and stop there.

Right now, onCreate calls setContentView for intro_signup_new_last_slide without first initialising the Facebook SDK. The method that places the Facebook view only sets its top margin from LoginLibConstants.scaleY. No callback is registered on the view, and onActivityResult only calls super. So the Facebook activity can open, but its result never reaches anything in this activity, and no app login follows. In onContinueClick, the isConnected check shows the toast but has no return, so the code reads emailEdtTxt and continues as if the device were online.

I'll initialise FacebookSdk with the application context in onCreate before setContentView. That order matters because the layout probably inflates a LoginButton, which needs the SDK to be ready. In the method that already positions the button, I'll create a CallbackManager, cast the view to LoginButton and register a FacebookCallback on it. On success, it runs CustomLoginTask with the current access token's string, this activity, and 2. That matches what GSIntroAppAdapter's button does, so both entry points end up in the same login flow. I still need to confirm which CustomLoginTask the unqualified name resolves to here. GSSignupActivity's CustomLoginTask is becoming public so the adapter can reach it. onActivityResult must pass its arguments on to callbackManager, or the callback never fires. For the network issue, the smallest fix is a return right after the toast, the same fix the adapter's onContinueClick is getting.

There are edge cases to check. The cast assumes the layout really uses LoginButton at that id; anything else fails at runtime. callbackManager is only set once that setup method has run. If onActivityResult arrives earlier, for example after the activity is recreated, it would hit a null callbackManager, so I should confirm the setup always runs from onCreate. The success path reads AccessToken.getCurrentAccessToken() rather than loginResult.getAccessToken(). The two should agree after a login, but the first could in theory be null. onCancel and onError do nothing for now, so a failed Facebook login gives the user no feedback.

A test should check three things. With no connection, onContinueClick shows the toast and starts no username check. A successful Facebook login result passed through onActivityResult starts the login task with the token and a mode of 2. Cancel and error start nothing.